The home screen's house-ad strip misbehaves. When the ad server returns an empty reply, the app asks again with no limit. Loading the ads opens network connections on the main thread. Closing the screen leaves its 8-second ad rotation running.

Wanted: a bounded number of retries, no HTTP on the main thread, and rotation that stops when the screen is destroyed. This keeps the UI responsive and stops background work from outliving the screen.

Right now, when the ad request's callback gets an empty `buf`, it calls `GetHttpBuf` again for the same ad URL, with no counter. A server that keeps answering empty loops forever. Any other reply goes straight to `upVer(buf)` on the callback's thread, or to `timer.schedule(taskcc, 1000, 8000)` when `gglist` already has entries. `upVer` probably fetches the ad images over HTTP, on the callback's thread. `onDestroy` only calls `super`, so `timer` keeps firing `taskcc` after the screen is gone.

I'll add a per-activity `retries` field and re-request only while `retries++ < 3`, so at most three more attempts. I'll move the `upVer`/schedule branch into a new thread that holds `gglist`'s lock, so two screens can't fill the shared static list at once. `onDestroy` will cancel `timer`. That creates a race: a worker can reach `timer.schedule` after the cancel, which throws `IllegalStateException`. I'll catch that in the worker and drop it rather than checking a flag first, because any flag check could still race with the cancel.

The tests should pin down three things. Ad loading records connections, none of them on the main looper thread. After destroy, scheduling on the screen's timer throws. The about screen's list download needs the same off-main-thread treatment.